OMDataStore's main method always reads a single hard-coded sample observation from a fixed SOS address. It cannot be pointed at another observation, such as a local file, and it cannot be exercised offline. It should read the SOS URL given as its first argument, still fall back to the sample when none is given, and print that observation's schema.

Today `main` builds the parameter map with a `URL` made from a fixed GetObservation address. It creates the store through `OMDataStoreFactory` and prints the schema and the elapsed time. Because the address is baked in, the method only works against that one server. No test can run it. I want the first argument to become the `sosURL`, and the old address stays as the default when `args` is empty, so existing callers behave exactly as before. A `file:` URI is also a valid `URL`, so the same path serves local observations.

For the test, `main` only prints, so I capture `System.out`. I swap in a `PrintStream` over a `ByteArrayOutputStream` and restore the original stream in a `finally` block, so a failure cannot leave the stream redirected. I run `main` with the `file:` URI of `OBSERVATION_1` and check that the output contains "Schema: station1_weather[". Matching on a substring keeps the timing line and the exact attribute list out of the assertion. I need to confirm that the store's type name for that sample really is station1_weather.